The group-buy order details binding doesn't compile. The line that builds the "可用券码 unused/total" coupon-count text puts a string literal after `details.`, which isn't valid Java. The module needs to build again so the order screens can ship, and the coupon-count text must still show correctly.

In OrderActivityGroupDetailsBindingImpl, every displayed value is computed with the same null-guarded pattern on `details`. The codeCount expression is malformed: it reads `details."可用券码 " + ...`, so the string concatenation is fused onto a member access. This is a syntax error that stops the whole class from compiling. The intent is clear from the rest of the expression. It should show the label followed by getUnusedNum() and getTotalNum() separated by a slash, or null when details is null. I'll drop the stray `details.` prefix and keep the null guard and the concatenation exactly as they are.

The sibling binding classes for points and refund details have the same fused prefix in several places, including a doubled `details.details.` and a `details.` in front of a fully qualified utility call. They need the same cleanup. Related Kotlin view models are also being adjusted for nullability and generics so the project builds. A test should check that codeCount formats as the label plus "unused/total" and stays null when details is null.